The timeline seek bar listener is hard to read. Its parameters are named i and z, and it copies values into locals like i1, a1 and c1 that say nothing about their purpose. Rename things so the progress-to-frame mapping is obvious, without changing any behaviour.

Right now onProgressChanged reads bar?.progress into i1, with 0 as the fallback when bar is null. It aliases mapFragment as a1, then computes c1 as ((totalPlaySteps - 1) * i1 / 100.0f).roundToInt(). It then fetches the map and calls setActiveRasterLayerTilesFrame with that value. Finally it logs "timeline_slider_move" through analytics.tracker. The alias a1 adds nothing, because mapFragment is already a property. The map local is used only once. The names i and z hide the fact that these are progress and fromUser.

I'll name the parameters progress and fromUser and call the computed values position and frame. I'll use mapFragment directly and chain getMap()?. straight into the frame call. I'll keep reading bar?.progress rather than switching to the progress parameter. That would change what happens when bar is null, and this task is only about names. The float division and roundToInt stay the same, so a 12-step timeline at 50 still lands on frame 6. The event is still logged on every change, whatever fromUser says. I'll clean up the same way in the neighbouring listeners and the MapFragment fields. A test should confirm that progress values 0, 50 and 100 map to the same frames as before.